The toolbar's main and right title text sizes come out wrong whenever a size is set in XML. A value such as 16sp reaches the title TextView as a pixel count. The TextView then reads that count as sp, so on any screen with a scale factor above 1 the title is enlarged a second time. When the attribute is left unset, the default happens to come out right. Titles should render at exactly the sp size the layout asks for, with 18sp as the default, on every density and font-scale setting.

Right now the constructor reads XizhiToolbar_main_title_size and XizhiToolbar_right_title_size with getDimension and truncates the result to an Int. getDimension returns pixels, which already include scaledDensity. The existing comment says these numbers are later handed to TextView.textSize, which treats them as sp, so the scaling is applied twice. The fallback of 18f is returned raw, and that is why the unset case looks correct: 18 goes in as sp.

I'll keep mMainTitleSize and mRightTitleSize in sp units and convert at the point where they are read. I take displayMetrics.scaledDensity once, divide the dimension by it, and round to an Int. The default has to live in the same units, so it becomes 18f times scaledDensity and comes back out as 18 after the division. The alternative is to store pixels and switch the later assignment to setTextSize with COMPLEX_UNIT_PX. That would touch other code and change the type expectations of these fields, so converting here stays local.

I use roundToInt instead of toInt because a float division by a scaledDensity that binary floats can't hold exactly can land a hair under the whole number and get truncated down by one; 16 times 2.625 over 2.625 comes out exact, since 2.625 is exactly representable. Dimensions given in dp or px still work, since they become whatever sp value matches their pixel size. Sizes that aren't whole sp get rounded, which is acceptable because the fields are Int. A test should inflate the view with 16sp at a non-1 font scale and check that the TextView's size is 16sp. It should also check that leaving the attribute unset gives 18sp.